When fetching the Iris asset URL fails, because a request returns non-200 or the config JSON cannot be parsed, the retrieval stays stuck mid-sequence. A later call to retrieveIrisAssetUrl, for example with another datacenter, should start a fresh three-request run instead of being blocked by the earlier failure.

ChinaUtils.onResponse drives a staged sequence. It reads the config URLs, then takes the "pandora" entry and requests its locate endpoint for the asset service, then hits the asset host. Both failure exits, the rc != 200 branch and the JSONException branch, only log and return. They leave `stage` at whatever step it reached. retrieveIrisAssetUrl probably treats a nonzero `stage` as "already running" and refuses to start or resumes at the wrong step, though that still needs a look. Either way, one failed run poisons every later attempt. The smallest fix is to set `stage = 0` just before each early return. That keeps the success path as it is and makes a failure return the object to its idle state. I'd rather do this than add a separate busy flag, since `stage` already encodes progress.

A test should run the full chain against a local server whose asset host drops connections, so the last step fails. After that failure, a second call with a different datacenter must issue its own config request. The recorded paths should be exactly the first two steps of the first run followed by the new config request. This test probably also disturbs shared test state. So the existing GameChinaTest should clear `channel` first and compare the whole list rather than the tail.